The facets module no longer builds against the current design system. The facet row composable still uses the old text atom, the old theme accessors (spacings, body2/label1 typography, normal corner radius) and the white/onPrimary colours. None of these exist in the design system's present surface any more. The sibling facet screens (the bottom sheets and the loading placeholders) have the same kind of breakage. I want the facet row, and the rest of the facets UI, brought onto the current design system API so the module compiles again. The row should look the same to users: selection highlight, bold name when selected, count badge, and end bar.

FacetView draws one facet as a row. When the facet is selected, the row background is the primary colour. The name takes the remaining width through weight(1f) and wraps to at most two lines. A count appears only when numSelected is greater than zero. A narrow bar with rounded start corners fills the row height at the end. The composable reads everything from PincodeBusinessThemeV2, using spacings.normal/small/extraSmall, typography.body2/body2Bold/label1, cornerRadius.normal and colors.white/onPrimary, and it renders text through the Text atom. The design system has moved to a different naming scheme. The other facet files show this: spacing instead of spacings, the themedText atom with text/style/color parameters, and ShimmerBox taking dp values. Those old names are probably gone, which is why this file no longer compiles.

My fix is a mechanical mapping onto the current names, with no redesign. Text becomes themedText, whose text/style/color/modifier/textAlign parameters line up with what is passed today. spacings.normal maps to spacing.medium, and small and extraSmall keep their names under spacing. body2Bold and body2 map to body14Bold and body14Regular, and label1 maps to label14Medium. cornerRadius.normal becomes cornerRadius.medium. For the colours, the theme palette apparently no longer offers white or onPrimary here, so I take the fixed white from ExtendedColorPalette. The unselected row background, the selected text colour and the end bar all used white or onPrimary, so all three become ExtendedColorPalette.white. One alternative would be to look for a semantic "on primary" token in the new palette. But white on the primary selection colour matches what the old onPrimary most likely resolved to. I still need to confirm that medium equals the old normal for both spacing and corner radius, so that padding and the bar's rounding do not shift.

The conditional logic stays exactly as it is: isSelection still picks the style and colours, the badge still hides at zero, and the weight and clip stay in the same order. Two visual risks are worth checking. The first is dark mode, where a hard-coded white background for unselected rows may differ from the old themed white. The second is that label14Medium may have a different size or weight than label1.

The other facet files need the same migration. The bottom sheet composables switch from themeDimens/themeColors to PincodeBusinessThemeV2 and use previousBackStackEntry. Their view parameters are renamed to facetViewModel and route, and the shimmer loaders move to height/width/cornerRadius in dp. A screenshot test of FacetView should cover three states: selected with a count, unselected with zero, and a long two-line name. That pins down background colour, text colour, badge visibility and bar placement after the token swap.